The onboarding screen's pager code calls ViewPager members with unclear one-letter names such as b, u, v and q. No one can tell from the calls what they do. They should read as meaningful names so the listener setup and the next-button handling are understandable and safe to change.

In InfoMainActivity the setup registers pageChangeListener through viewPager.b(...). The fab_next click handler sets the field viewPager.u to false and then calls viewPager.v(-1, 0, true, false). Nothing in those names says what they do. The same pager API is used in GuideActivity, in BackgroundTask (which calls q() after setScrollState(0)), and by both pager adapters, whose overrides are a, b, c and d. So I'm renaming the members across the pager and its callers rather than adding comments at each call site. The new names are addOnPageChangeListener, populatePending, moveToItem and populate. The adapters extend PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyPage, plus the viewPagerObserver and observable fields.

This is a pure rename. The arguments stay exactly as they are, including the -1 and the boolean flags, and so does the order of the field write and the call. Any other callers of the old names, and the ViewPager class itself, still need a look so everything compiles together. A test should check that the pager still registers the listener and that tapping fab_next behaves the same as before.